Permission node names such as "shadowregions.preset", "shadowregions.define", "shadowregions.wand" and "shadowregions.admin" are typed out as raw strings in many places, including the preset menu, the command registration, the GUI menus and the listeners. A typo in any of them silently breaks a permission check. Each node should be defined once and referenced consistently everywhere.

In the preset menu, `apply` checks `viewer.hasPermission("shadowregions.preset")` together with `requireManage(viewer, region, "flag")`. If either fails, it plays the error sound and opens no confirm menu. The same node strings are repeated in the command registration, CreateMenu, MarketMenu, RegionListMenu, WandListener and SessionManager. Any of these copies can drift, and nothing catches it. The project already has a `Permissions` class with a `bypassIn(world)` helper that SessionManager uses. Putting the fixed nodes there as constants (PRESET, DEFINE, WAND, ADMIN and so on) is the natural choice over some new registry.

In this file I only import `Permissions` and swap the literal for `Permissions.PRESET`. The `requireManage` "flag" argument is a region flag name, not a permission node, so it stays as it is. The constants must hold exactly the old string values, or every server's configured permissions stop matching. A test should pin each constant to its literal node string.